Opening the splash screen from any launch with intent extras, including ones that are not app shortcuts, is treated as a shortcut launch for app id 0. That can change whether the screen lock is skipped. The shortcut path should run only when the intent really carries a shortcut app id.

Right now SplashScreenActivity sets shortcutAppId from extras?.getInt(MainTabbedActivity.EXTRA_SHORTCUT_APP_ID). Bundle.getInt returns 0 when the key is absent, so any intent that has extras but no shortcut key gives a non-null 0. The existing comment admits this. The shortcutAppId?.let block then runs the shortcut logic, including the decision to skip the lock, for a launch that is not a shortcut. A null check on extras is not enough. The code has to check whether the key itself is present.

I'll guard with containsKey through takeIf, so shortcutAppId is null unless the key exists. I don't want to treat 0 as "absent" with a sentinel, because 0 might be a real app id, and containsKey is exact. Other code that reads shortcutAppId probably already copes with null, but it still needs a look. A test should check three cases: extras without the key give null, the key with value 0 gives 0, and no extras at all gives null.